When station results come back but none of them qualifies as the nearest station, the weather widget still takes the first station in the list and shows its readings. In that case it should use the forecast API instead, the same as when the nearest station is over 20 km away, so the widget never shows data from a station that was never selected.

The nearest-station search starts with indexNumber at 0 and shortestDistanceToMe at 0f. The loop probably only updates these when a station passes its checks. If no station does, both keep their starting values. The 20 km check then sees a distance of 0, which is not over 20000, so the else branch reads resultsModel[0]. That station was never picked as the nearest.

I will start indexNumber at -1 so "nothing selected" is a state the code can tell apart from "the first entry is nearest". The fallback condition then becomes indexNumber == -1 or shortestDistanceToMe > 20000, and both cases call setCurrentWeatherFromApiMet. Starting the distance at a huge value would instead depend on the comparison inside the loop, and the loop body still needs a look to be sure how it sets these values. The sentinel is clearer and does not depend on that. The loop itself stays as it is, and the else branch only runs with a real index. A test should give a non-empty list where no station qualifies and check that the forecast API path runs. It should also check that a qualifying station within 20 km is still used.